The Javadoc comments on the auto-login tests start with an "A1:" label. The label means nothing to anyone reading the test class and only adds noise. Each comment should read as a plain sentence that says what the test checks, so the test suite describes the app's behaviour in ordinary language.

Each test in AutoLoginTest opens its doc comment with "A1:". The tests cover three cases: a saved owner phone logs in and opens home with the issued token, a driver's saved phone gets "4444" and the app takes the driver role, and a failed auto-login opens home logged out. The prefix looks like a reference to some outside scheme or list that the code never defines, so a reader can't tell what it means. I'm removing the prefix from each comment and capitalizing the first word of what remains. The description wording stays as it is. It already states the behaviour clearly, and rewording it would risk drifting from what the assertions check.

This is a comment-only edit, so test names, setup calls such as platform.registerOwner and platform.registerDriver, and assertions all stay untouched, and no test behaviour changes. Other test files probably use the same kind of label, so I'll check them and clean them up the same way to keep the comments consistent.